MovingHazard still calls the old asset and game accessors. It gets its frames through game.textureLoader.getTexture, unloads them through game.app.resourceLoader.unload, and iterates game.chaserGroup. The rest of the project now uses image-specific load, get and unload calls and different field names. The hazard needs to follow the same API so it compiles and behaves as before.

MovingHazard builds four frames named by GameUtils.padNumber("t", 3, i + 100). It fetches each one from game.textureLoader.getTexture and later releases it through game.app.resourceLoader.unload. In its collision check it reads chasers from game.chaserGroup and tests the hazard's centre against each chaser's full bounds. The screens are moving to explicit image calls: loadImage, getImage and unloadImage, with jpgExtension in place of the old atlas and textureParams arguments. Once the old names are gone, this class no longer lines up. I map each call to its renamed form: game.assets.getImage for the frames, game.game.resourceLoader.unloadImage for the release, and game.chasers for the group. The logic stays the same, including the 100–103 frame numbering and the centre-point test against the full bounds.

I will probably need to confirm that the field types on the owning game object really expose assets, game.resourceLoader and chasers. The double game.game path looks odd and is worth a second look. Other actors that use the same accessors likely need the same renames. A test should check that the four frames load and unload under identical keys, and that collisions still hit chasers.